The quiz tests repeat the same steps each time a picture is answered from the grid: open the answer screen, type the text, submit, wait, then pass the result back to the quiz. The copies have drifted apart. One shared step is wanted so the tests stay short and consistent.

Today LogoQuizTest taps a grid item through the base class's tap helper, sets answer.input, clicks submit, idles the main looper for one second and calls receiveResult on the quiz's shadow. LogoAnswerTest does almost the same, but it calls answer.finish() by hand and never idles the looper. I'll put the whole sequence into QuizTestBase next to tap, taking the quiz, a grid position and the answer text. The one-second looper idle becomes the standard wait, so the answer screen has time to close on its own. That is why the helper idles rather than calling finish(), which would cover up whether the screen really closes.

Because the helper idles the looper, QuizTestBase now needs the Looper and Duration imports, and LogoQuizTest no longer needs Duration. LogoAnswerTest checks the hint count after submitting. That check now runs after the idle and the returned result, so it should still read 25 + 15, provided hints are credited at submit. The tests should still check the "Next level unlocked!" and "Level finished!" toasts.